When a form component has no set-reference bound, its own data entry takes the raw `defaultValue`. A text default such as abc then ends up as a bare identifier, so the script is broken. Text defaults should come out as quoted strings. Numbers, booleans and objects should keep their current form.

Right now `dealRelateFormData` builds the entry by concatenating the instance key, "Data: " and `getProps().get("defaultValue")`. That concatenation goes through Java's string conversion, so a String default "abc" comes out as `input1Data: abc`. In the generated script, abc is then an undefined identifier instead of a literal. Numbers and booleans print as valid JS. Objects print however their own toString renders them, which I am not changing here. I intend to leave the non-String case exactly as it is.

My fix is to pull the default into a local and check `instanceof String`. Only strings get wrapped in single quotes, and their content goes through `ToolUtil.escapeSingleQuoted` so that embedded quotes do not break the literal. I should confirm that helper handles backslashes too. Quoting every value would be wrong, because it would turn 5 into '5'. A null default still produces `null`, as before. A test should check that "abc" yields `input1Data: 'abc'` and that 5 yields `input2Data: 5`.